Every server address the app calls (pulling info, searching, limits, the MQTT client id) has the same backend host written directly into its code. Pointing the app at a different server, such as a test backend, means editing several places and rebuilding. All of these calls should share one base address that can be changed without touching code, while keeping the current host as the default.

Right now HttpBridge's getPullUrl, getSearchUrl and getEnvUrl each build their URL from a format string that starts with the fixed host. MessageService does the same when it builds its mqttid request. I want a single source for the base, so I'm adding a utility class with getServer(). It reads the system property beijingserv.server and falls back to the current host. That gives a no-code override, and the default behaviour stays as it is. The new helper also holds the other endpoint builders and the local paths, so those addresses live in one place.

In HttpBridge I'll put getServer() in front of the path and keep String.format for the parameters. The base becomes part of the format pattern, so a base containing a percent sign would break formatting. Normal hosts are fine, and the property must have no trailing slash or URLs get a double slash. A test should check that with the property unset, each URL matches today's string exactly, and with it set, only the prefix changes.